The route-building background worker depends on in-house helpers for local broadcasts and for cancelling a running request, and it reports completion through a result call whose name is unclear. Sibling workers are moving to the standard AndroidX and Play services equivalents, and this worker should match so the in-house helpers can go. Separately, the Directions service address is fixed to Google's own. It should come from an app setting, with Google's service as the default, so a different Directions endpoint can be used without rebuilding. Route results and stop notices must still reach the map screen as they do now.

Today RouteBuilderWorker keeps a CancelableTask from the project's tasks package as routeCanceller. The comment on the field says it is checked after the blocking request so a stopped worker does not broadcast a result. Results and stop notices go out through broadcast.LocalBroadcaster, both with the BUILT_ROUTE_ON_MAP_ACTION action. doWork ends with ListenableWorker.Result.c(), whose meaning is unclear from the name. The GeoApiContext is built with only the API key, so every Directions call goes to the library's default host.

GetGPSPositionWorker is switching to LocalBroadcastManager, CancellationTokenSource and Result.success(), and AddressResolutionWorker to LocalBroadcastManager and Result.success(), so I do the same here rather than keep a private wrapper for one worker. LocalBroadcastManager takes the same getInstance(context).sendBroadcast(intent) form, so the intents and their extras stay identical and the receiver on the map side should need no change. CancellationTokenSource replaces CancelableTask as the field type and is created in the constructor. I still need to check the cancel and check calls in doWork and onStopped against its API (cancel() and getToken().isCancellationRequested()), because those lines may not match CancelableTask's method names one to one. The broadcast code in onStopped keeps its BUILD_ROUTE_STOPPED true extra.

For the endpoint I read a "directions_base_url" string from the default SharedPreferences through PreferenceManager and pass it to GeoApiContext.Builder's baseUrlOverride. The fallback is Google's own address, so users who never open settings see no change in behaviour. I read it in doWork and not once at construction, so an edited value applies to the next route. An empty string or a value with a trailing slash is a case I still need to look at, since the builder probably just appends paths to whatever it gets. The settings screen probably needs a matching EditText preference so users can set the value at all.

Tests should pin down four things. First, that a successful route yields Result.success() and one broadcast carrying BUILT_ROUTE_RESULT with BUILD_ROUTE_STOPPED false. Second, that onStopped sends the stop broadcast. Third, that with no preference set the requests go to the default host. Fourth, that a stored directions_base_url is the host actually contacted.